Equality checks across the app call a helper, jb.k_2.j, whose name says nothing about what it does. That makes null-tolerant comparisons like the route check in AppViewModel hard to read and review. They should use Kotlin's standard equality intrinsic instead, with behaviour left exactly as it is.

In AppViewModel, while loading events are collected, a loading item is added only when the event's destination route equals "data_plans_screen". The comparison goes through jb.k_2.j. A ternary turns a null destination into a null route, and the existing comment relies on a null route never matching. The same helper appears in many equals methods, and its sibling k_2.r does parameter null checks. The names are unclear, so a reader has to look them up to be sure j is a null-tolerant equality. Kotlin's Intrinsics.areEqual states that intent directly. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. Because the second argument here is a non-null literal, a null route still never matches, so the comment stays accurate.

I am switching the whole codebase in one pass instead of renaming the helper or wrapping it. Renaming would still leave a private alias for standard behaviour. The other call sites need the same treatment: equals methods, the Adjust pair lookup, and k_2.r replaced with checkNotNullParameter, taking care to swap the argument order. Here I add the Intrinsics import and change the single call. A test should check that a null destination and a non-matching route both leave the pulse and tooltip items out, and that "data_plans_screen" includes them.